The toggle semantics lambda still types its state as the opaque `H0.a_2`. Anyone reading it has to guess that this is Compose's ToggleableState. It should use `androidx.compose.ui.state.ToggleableState` directly, matching the other classes that are moving to readable Compose names, so the semantics code can be understood and checked.

Right now `ToggleSemantics` checks that the semantics receiver is not null and calls `F0.u_2.a(semantics, 2)`. It then picks `H0.a_2.On` when `this.on` is true and `H0.a_2.Off` otherwise, and reads `F0.s_2.F` as the state key. The On and Off constants show that `H0.a_2` is really `androidx.compose.ui.state.ToggleableState`. The existing comment already says no indeterminate state is ever set. I want to swap only the type of the local `state` and its two constants to the real name, and leave the branch logic and the `F0` calls alone. Renaming those `F0` helpers would be a separate step and needs its own check.

This change has to stay in step with everything else that still refers to `H0.a_2`. For example, `RecoilSwitchComposable` also declares its `orientation` field and constructor parameter with that type, and it is being renamed at the same time. Any caller I miss will no longer agree on the type. A test should confirm that on=true gives ToggleableState.On, on=false gives Off, and Indeterminate never appears.